EventBatch carries its events as LogEvent, which is the CCT wire-level model and not the transport runtime's own event type. Batching code that works with runtime events has to convert them first. A batch should hold runtime events directly, so that conversion to wire objects happens only when the batch is encoded for sending.

Right now the EventBatch AutoValue exposes events() as Iterable<LogEvent>, and its builder's events() setter takes the same type. With the related class wa now typed against the cct.internal types (ClientInfo, List<LogEvent>, QosTier), LogEvent is clearly the encoded form that ends up in the request. A batch built by the scheduler should sit one layer up and hold the runtime's EventInternal. Keeping LogEvent in the batch would force callers to convert every event before the backend has decided how to encode them. I'll switch both the builder setter and the getter to Iterable<EventInternal>. The extras byte array and its @Nullable stay as they are.

Everything that builds an EventBatch or reads events() will then fail to compile until it is updated. The backend's send path probably needs to map EventInternal to LogEvent itself when it builds the wa request, and I still need to check those call sites. A test should build an EventBatch from EventInternal instances and check that events() returns the same ones and that extras round-trips, including null.